The tip-off tests only check the picture path: text plus a photo gets sent and the new tip-off shows at the top of the list. Nothing checks what happens when someone attaches a video. The server should store a video's length in whole seconds, and the host-publish screen has the same gap. We want a test that sends a video tip-off and confirms the stored media entry is typed as a video with the right length in seconds. The picture test's setup should also be shared rather than written out by hand, so both screens can use it.

Today the tip-off test does the whole camera round trip inline. It taps the first tile in the rv_img_select grid, expects CameraActivity to start, builds a LocalMedia for a png, wraps it in an ArrayList and feeds it back as the "mediaData" result. That is fine for one picture test. But I now want a video test here and a matching one for HostPublishActivity, and copying that block three times invites drift. So the tap-and-return step belongs in BaoliaoTests as a `choose(screen, media)` helper. That helper then owns the CameraActivity and ArrayList imports, and this file no longer needs them.

The picture builder stays local as a small `photo()` because only this class uses it. The video builder goes in the base class, since both screens need it. It writes a tiny file with an mp4-looking header, sets the type to "video/mp4" and the duration to 15000 ms, sets a width and height, and registers a frame with ShadowMediaMetadataRetriever. The registered frame matters because the app probably grabs a preview frame for the thumbnail, and without one that could fail or come back null in Robolectric.

The point of the test is the unit. LocalMedia carries milliseconds, but the server record should hold seconds. So I assert that the first mediaList entry has type 1 and length 15. If the app passed milliseconds through, I would see 15000. To read what the server stored, I query its list rather than scrape the UI, because the list screen does not show the length.

That query needs a GET helper. One already exists in PersonalTestSupport, but it is package-private to the personal tests. I move it to AppTestSupport as a public `get` so the baoliao base class can use it. The personal tests then import it statically from there. On top of that, a `stored(path, list, field, value)` helper pulls the first 50 rows and finds the record whose field matches. Each test puts System.nanoTime() into its text, so the match is unique even when several runs leave tip-offs on the server. The 50-row window is a limit to keep in mind: if the server ever orders the list oldest first and holds many records, the lookup could miss.

The host test mirrors this one. It checks contentStyle 3 and duration 15 in appCustomerLiveNew/index's hostList. Whether the app already converts milliseconds to seconds on both paths still needs a look in the activities. These tests will show whether it does. The class comment should also mention the video case. The text-required test stays as it is.